Every fragment that hosts a Google MapView, including the offers map, hand-forwards onResume, onPause and onDestroyView to the view. That code is copied across many widgets and is easy to get wrong or forget in a new screen. The map view should follow its fragment's view lifecycle through one shared foundation mechanism, so hosting fragments no longer repeat this wiring and every map screen behaves the same way.

Right now OffersMapFragment overrides onResume, onPause and onDestroyView only to look up R.id.mapView and pass the matching call on, with null-safe lookups because the view may be gone. The same three overrides appear in the events, parking, smart parking, photovoltaic configuration and nearby places fragments. Setup is also manual: onCreate(savedInstanceState) runs first because getMapAsync needs it, and onResume is called right away. I'm replacing the three overrides with followLifecycle from foundation.views.map, called on the MapView with viewLifecycleOwner. I use the view lifecycle, not the fragment's own, because the MapView belongs to the view. A fragment on the back stack outlives its view, and the old onDestroyView hook already tied destruction to the view.

I keep the explicit onCreate and the immediate onResume where they are. I call followLifecycle between them, so onCreate has already reached the map before anything else is forwarded. I still need to check how the helper reacts when the owner later reaches RESUMED after that manual onResume, since MapView could get onResume twice. Other callbacks such as onLowMemory stay hand-forwarded where they exist. The import goes into each affected fragment. A test should check that pausing the fragment pauses the map, and that destroying the view calls MapView.onDestroy exactly once, including when the fragment sits on the back stack.